The speed chart crashes with an ArithmeticException whenever a ride has fewer than six data points, because the x-axis label step works out to zero. Short rides should draw normally, with the line and distance labels on the axis.

In the loop over the horizontal positions, MyChartView decides which ticks get a "km" label by testing i % (hLineNameCount / 6). It then computes the label value as maxFar/7 times i/(hLineNameCount / 6). With integer division, any hLineNameCount below six makes that divisor zero. The modulo then throws, and so does the later division if it is ever reached. Twelve points give a step of two, so those work fine. Three points break.

The simplest fix is to clamp the step to at least one, using Math.max(1, hLineNameCount / 6) in both places. Under six points every tick then gets labelled. I keep the expression identical in both spots so the condition and the label value stay in agreement. Larger counts keep their existing step. The existing rendering test should loop over twelve and three points and check that the line still lands at the scaled height in both cases, with no exception thrown.